Opening the fixed-price trip from the car card goes by the car's address and a zone and parking, rather than by the offer set the shown offers belong to and the walk to the car. It should be tied to that offer set and carry the walk's distance and time. The main screen test should then expect three offers on the card.

Today `onOfferClicked` passes the card's address into `onOfferClickSuspend`. `OpenFixPackage` carries an address, zone id and parking id, and `OfferState.Meta` holds a zone and a parking. The fixed-price trip, though, belongs to an offer set. So the view model should keep the `offerSetId` from the `getCarOffers` response and pass that on the click. Meta then holds the walk distance (metres) and travel time (seconds) in place of zone and parking. I turn `OpenFixPackage` into a factory that builds `ShowCarInfo`, so the card has one event to handle rather than two that overlap. `offerSetId` starts out empty until offers load, which I still need to check against a click that comes early.

With this, the offer fixtures probably return a third card, so the car card's offer list should hold three items. In this test I change the wait on the adapter's `itemCount` from 2 to 3. The title check still reads only positions 0 and 1. The car fragment and reserve-from-map tests need the same count change.